The purchase click handling sets the apply-coupon link's visibility with bare integers, 0 and 8, in both the drive and teacher purchase flows. Readers have to remember, or rely on a comment, that these mean visible and gone. The code should say what it means, using the framework's named visibility states, with no change in behaviour. Other views across the app have the same problem.

In PurchaseClickListener, both the drive purchase branch and the teacher purchase branch call applyCoupon.setVisibility with 0 when discountViewModel.isDiscountEnabled() is true and 8 otherwise. Only the comment in the first branch explains these values. The teacher branch has no comment at all. The fix is to pass View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably already imported here. In files that lack the import, as some other classes do, it has to be added.

I am keeping the if/else structure rather than folding it into a ternary, so the change stays purely about naming. The existing comment still describes things correctly, so I leave it alone. The same cleanup goes through the adapters, observers and click listeners that use 0 and 8 with setVisibility. There are no new edge cases, because the values are identical. A test should pin that applyCoupon is visible when discounts are enabled and gone when they are not, for both the drive and teacher flows.